On the ordering page, a top-level dish category that has no subcategories should show its own dishes straight away. Today every category carries an empty children list, so the page cannot tell "no subcategories" apart from anything else and does not show those dishes directly.

ProductCategoryData initialises children to an empty ArrayList, and CateSerializableManager fills it through addChildren when it finds rows whose parentId points at this category. A category with no subcategories therefore ends up with an empty list rather than no list. I want the absence of children to be an explicit state the ordering page can check, so I'll leave the field null by default and create the list lazily inside addChildren on the first child. The class comment should record that null means no subcategories. The field is MXNotReflection, so persistence is unaffected.

The risk is callers that iterate getChildren() or call size() on it. Those probably need a null check now, and I still need to look through every user of children, including the ordering page that will branch on null. A test should pin down three things. A category with no children returns null. Adding one child yields a list of one. Adding the same id twice keeps a single entry.